The JSON adapter for the click-and-pick cart "add product" request still extends an adapter base with an opaque name (`ykf`). Its read and write overrides are called `a` and `f`, so it is hard to tell what it does. Other generated adapters are moving to a common `TypeAdapter` base with `read`/`write` methods. This adapter should follow, so all adapters look and read the same.

Today `ClickandpickCartAddProductRequestModelJsonAdapter` extends `ykf<ClickandpickCartAddProductRequestModel>`. It overrides `a(reader: dnf)` to parse a single "quantity" field and `f(writer: aof, value)` to serialize it. It also holds an `intAdapter: ykf<Int>` from `moshi.b(...)` and calls `intAdapter.a(reader)` and `intAdapter.f(writer, value.quantity)`. Sibling adapters such as the LidlPoints and CouponPlus ones are switching from `TypeAdapterBase` to `TypeAdapter` and already override `read`. This one still uses single-letter names, which hides intent and makes it the odd one out. The fix is a rename only: import `unnamed.TypeAdapter` instead of `ykf`, use it for the superclass and the `intAdapter` field type, and rename the overrides and inner calls to `read` and `write`.

The body stays the same: the same `wve.u("quantity")` options, the null-quantity handling, and the `e6r.d()` early return on a null value. I rename only the names the new base demands. The other obscure types (`dnf`, `aof`, `zri`, `wve`, `e6r`) keep their names. `TypeAdapter` probably has to declare abstract `read`/`write` with matching parameter types, which still needs a check. Any caller that uses `a`/`f` on this adapter directly probably needs the same update. A round-trip test should check that `{"quantity":N}` reads into the model and writes back the same. It should also check that a null or missing quantity still fails as before.